When the portal is started through the launcher, the global extension registry and the data store are bound, but nothing sets up the server's logins. Login against the portal's user registry therefore does not work in this embedded setup. The launcher should wire the server's logins to the portal's administrator user registry, the member manager's file-based one, before the container starts. Then the web application can authenticate users the way it does in a full server.

Right now `PortalLauncher.start` calls `GlobalExtensionRegistry.bind()` and `LocalDataStore.bind(database, DATA_SOURCE)`. It then builds the Jetty `Server` and the `WebAppContext`. No login configuration exists, so anything in the portal that authenticates against the registry has nothing to use. I want a `WMMDAFileRegistryImpl` initialized from the administrators' XML file. I'll hand it to `RegistryLoginConfiguration.install`, so the login modules resolve users through that registry.

The registry reads its file location from the `wasAdminFileLoc` property. I'll resolve the file as a class path resource from the class path root, not as a filesystem path, because the portal's classes and configuration sit on the launcher's class path. I'll keep the resource path as a public constant so tests can refer to it. One edge case: if the resource is missing, `getResource` returns null and the `toString` call fails with a NullPointerException. That fails early, but the message is not clear, so the resource must be on the class path. I should probably check whether `initialize` expects a URL string or a plain path. The setup must happen before the server starts, since the web application may authenticate during startup. A test should start the launcher on port 0 with an in-memory database and check that a login with a user defined in that file succeeds.